The image upload URL in MainActivity is hard-coded to one server address. Pointing the app at a different upload server means editing Java source and rebuilding. The address should instead come from a configurable setting, so each deployment can supply its own server.

Right now MainActivity initialises the field ImageUplaod_URL inline with a literal address ending in /APIS/StandImageUpload. The upload request is sent to that URL, so every build talks to the same host. I want the value to come from a string resource, image_upload_address, so it can be overridden per build or flavor without touching code. A string resource fits better than a constant in some config class, because resources are already the app's mechanism for per-build values.

A field initialiser can't call getString, because the Activity has no resources yet at construction time. So I declare the field without a value and assign it in onCreate, right after setContentView. That is before any upload can be triggered. Anything that reads ImageUplaod_URL before onCreate would now get null, and I should check that nothing does.

The resource itself has to be defined in the strings XML, or the build fails. A test should confirm that the upload request targets whatever image_upload_address resolves to.